The deal summary row that shows a choice with a product image no longer builds against the current deal summary presenter contracts and the order helper. Its sibling text-only choice row is being brought in line at the same time. The image row needs to build again and behave as before. It should still rebuild its choice rows on every bind, show the error state when a choice has no selection, and expose the same accessibility text. When product images are enabled, it should still load the small product image. Until this is fixed, the deal summary screen cannot ship.

Right now the image choice view holder attaches itself with `presenter.attachView(this)`. It asks `adapterPresenter.areChoicesValid(choices)` for validity and gets its accessibility string from `presenter.getAccessibilityText`. It builds the image URL with `OrderHelper.getImageUrl(imageName, true, OrderHelper.ImageSize.SMALL)`. It also passes its nullable `DealSummaryAdapterPresenter?` straight into `BaseViewHolder`. That base now requires a non-null adapter presenter, and its type parameter is `BasePresenter<*>`. The presenter contracts now name things `setView`, `getChoiceAccessibilityText` and `validateIfAllChoicesHasSelections`, so none of these calls resolve any more.

I want to call the names the contracts actually declare rather than add compatibility aliases on the presenters. The sibling `DealSummaryChoiceViewHolder` is moving to exactly these names. Keeping both rows on one vocabulary avoids two spellings of the same operation. For the constructor, I pass `presenter!!`, which is what the base signature forces. A null adapter presenter then fails when the holder is created, before `listener` is read from it. I'm keeping the image call on the same arguments. I still need to confirm that `OrderHelper.buildProductImageUrl` takes the same three parameters and returns the same kind of URL as the old call.

There are a few edge cases. The incoming `choices` is a `List<CartProduct?>`, but the validator takes `List<CartProduct>?`. The cast I use is unchecked, so null elements still reach the validator. I should check how `validateIfAllChoicesHasSelections` treats them. I also need to check that it really means the same as `areChoicesValid`, because the error layout depends on it. The rule that `isValid` is captured at bind time, so the click acts on the validity seen then, stays unchanged.

A test should pin down a few things. Binding a choice list with a missing selection should show the error layout and the accessibility string from `getChoiceAccessibilityText`. A fully selected list should hide that layout. With product images enabled, the small image URL should be requested. Constructing the holder without an adapter presenter should throw immediately.